In the horizontal scaling carousel of the falling red packet widget, the configured item spacing is applied by shrinking each child's measured width, so items come out narrower than their layout asks for instead of having real gaps between them. The wanted outcome is that items keep their intended width and the configured space shows up as an actual gap between neighbouring items, split evenly on both sides.

Right now ScaleLayoutManager overrides measureChildWithMargins and passes widthUsed + itemSpace to the superclass. That makes the space count as width already used, which shrinks the child's available width for match_parent or weighted items. It does not add any distance between items. So the "spacing" only narrows the views, and depending on how ViewPagerLayoutManager positions children, neighbours may still sit right next to each other.

I want the space to be a real offset. The natural RecyclerView way is an ItemDecoration whose getItemOffsets puts itemSpace / 2 on the left and itemSpace - itemSpace / 2 on the right. Splitting it that way keeps the total exactly itemSpace when the value is odd. Those offsets are part of the decorated size, so the layout manager's measurement and positioning should account for them. I still need to check that ViewPagerLayoutManager uses the decorated measurements. The measure override then just passes widthUsed through unchanged. The layout manager owns the spacing value, so it also owns the decoration. I add the decoration in onAttachedToWindow and remove it in onDetachedFromWindow, which avoids piling up duplicates if the manager is reattached. A test should check that each child's width equals its requested width and that the gap between adjacent children's edges equals itemSpace, including an odd value.